The fragments that set up the shared title bar give its views misleading local names. In HostFragment the title_one view is called update, and similar names appear elsewhere. This hides which view each line touches. The names should match the views so title-bar setup reads clearly and consistently across fragments.

In HostFragment.initTitleBar the title_one TextView from the activity's lorvatec_title bar is held in a local named update and then made INVISIBLE. Nothing about it suggests an update action. RankingFragment calls the same views returnBtn and protocolBtn, and WebViewFragment stores the go_back RelativeLayout in a field named titleBar. These names come from unrelated features and misstate what each view is. I'll rename each variable after its view id: titleOne for title_one, titleView for title, and goBackButton for go_back.

This is a rename only. Every lookup, the INVISIBLE and GONE visibility calls and the click listener on go_back stay as they are, so behaviour cannot change. I'm using one shared set of names rather than a helper method, which keeps the edit small and easy to review. I still need to search for any other use of the old field name titleBar in WebViewFragment. No new test is needed, though existing title-bar checks should keep passing.